The logging facade Logc is called through single-letter methods such as g, j, h, c and a. When you read a call site you cannot tell whether a message is debug output, a warning or a tagged record. The device delegates, the BLE base class, the network broadcast receiver and the device list API all use these opaque calls. We want every call site to read by intent: debug-level, warning-level and tagged logging. This matters for maintenance and log review. The logged messages and the control flow should stay the same.

In this delegate, initialize logs the instance with Logc.g, and so does the send path in all three cases. Those are the "not initialized" guard, where connectionManager is null, the onSendSuccess branch and the onSendFailed branch. Protocol errors, online/offline changes and reconnects go through Logc.j instead. From the message content, g is probably the debug-style call and j the warning-style one. Nothing in the name says so, which is the problem. Other files use h, c and a as well. The tagged forms, c(tag, msg) and a(tag, msg), take a tag argument such as logTag or a HetLogRecordTag value.

I will map the old names onto a small set of descriptive ones: debug for untagged diagnostics, warn for errors and state changes, and log for the two-argument tagged form. Here g becomes debug and j becomes warn. Elsewhere h becomes debug and both c and a become log. I will not invent a level per old letter. Collapsing the tagged variants into one log overload keeps the facade small. Whether c and a behaved differently inside Logc still needs a look before I merge them. If they did, log has to keep whichever behaviour the callers relied on.

Every argument string stays exactly as it is, including the Chinese text and the odd "sheb离线". The calls keep their positions, so the ordering relative to the callbacks does not change. In the send path, debug still runs after callback.onComplete() inside the posted runnable, and failure logging still follows callback.onFailure. The wider point is that every other Logc caller in the project has to be migrated in the same change. Otherwise it breaks at compile time, unless the old letter methods are kept as deprecated aliases. I need to search for every remaining g, j, h, c and a call site, and also check the Logc class itself, which is not part of this file.

A test should check that debug and warn route to the levels g and j used to, and that log(tag, msg) still records under the given tag. Beyond that, a compile of the whole project is the main guard against missed call sites.